The query classes in app.contentfeed, GeocodeLookupQuery among them, are built against a set of packages with unclear short names (v4, x4, d5) rather than the Apollo GraphQL runtime that the rest of the networking layer expects. As a result they cannot be handed to a standard Apollo client, nor parsed from a raw response body on their own. I want each of these query classes to compile against the public Apollo API, satisfy its Query contract in full, and be parseable from a response source, so the content feed queries can be used and tested like any other Apollo operation.

Today GeocodeLookupQuery implements a Query interface imported from v4, together with Input, InputFieldWriter, ResponseReader and the rest. It uses UnmodifiableMapBuilder and Utils from x4 and QueryDocumentMinifier from d5. Each type has a clear counterpart in the Apollo runtime: the api package, api.internal for the map builder and Utils, and the internal package for the minifier. The class already has the shape of an Apollo operation, with an operation name, variables with a marshaller, and a response mapper that delegates to the GeocodeLookupResults fragment. It just points at the wrong types.

Pointing the imports at the Apollo packages is not enough on its own. Apollo's Query contract requires the operation to parse itself from a BufferedSource, and InputFieldMarshaller.marshal is declared to throw IOException. So I need to add both parse overloads. I will delegate the one that takes ScalarTypeAdapters to SimpleOperationResponseParser, and have the one-argument form call it with ScalarTypeAdapters.DEFAULT. I won't write a JSON reader by hand: the parser already runs the operation's own response field mapper, so the fragment mapping stays the single source of truth. I also won't keep a local adapter layer that aliases the old names, because that would keep two type hierarchies alive. The marshal override gets a throws IOException clause to match the interface. Its body does not change, including the searchContext handling: it writes nothing when the value is undefined and an explicit null when it is defined as null.

The same move applies to the sibling query classes, GetContentFeedScreenQuery, GetVenuesQuery and ContentFeedNextPageQuery. Some of them also call short method names such as Utils.b, QueryDocumentMinifier.a and c(), which must become checkNotNull, minify and queryDocument(). I need to check the rest of this file for the same kind of call, since any leftover short-named method will fail to compile against the Apollo types. Callers of these classes elsewhere probably need a look too. The default scalar adapters in the one-argument parse are probably fine for this query, but that depends on whether its fields use custom scalars, so I should confirm it.

A test should pin down three things. Parsing a canned JSON response through parse(source) must yield the GeocodeLookupData that the GeocodeLookupResults mapping produces. Marshalling the variables must write "query" every time. It must also handle searchContext exactly as valueMap does: absent when undefined, and present as null when defined as null.